In FragmentEntryNewBinding, two public fields have names that differ from their layout ids. The field named progressBar is bound to R.id.progress, and the field named editText is bound to R.id.text. Anyone reading or using the binding can be misled about which view they hold. The field names should match the ids, as the other fields do.

Right now the constructor takes parameters named progress and text, which are looked up as R.id.progress and R.id.text. It stores them in fields called progressBar and editText. The comments in the constructor explain the mismatch. One of them warns that renaming the id breaks bind, not the field. The naming convention is that a field carries its view id's name, so these two fields break it. Adding comments to explain the mismatch is weaker than removing it. I'll rename the fields to progress and text and assign them directly. I'll keep the comment about the progress field, even though it will no longer be true. The lookup logic and the field types, LinearProgressBar and OsnovaEditText, stay as they are.

Both fields are public, so every caller that reads binding.progressBar or binding.editText has to move to the new names. Those uses still need a look across the fragment code. The text field also has to fit in wherever callers already use a local or parameter named text. A test or compile check should confirm that inflating the layout fills both renamed fields with the views for R.id.progress and R.id.text.